The debug screens launch the floating video window and the dynamic-island demo through the AppHelper object. Those calls rely on default and named arguments and, in one place, on an unexplained trailing number. These launchers should be callable directly as standalone helpers, with each caller stating every value it passes, so the debug code says exactly what each window receives.

Right now DebugFragment2 calls AppHelper.startVideoWindow(rootContext, settings = "window_type_without_vip") and AppHelper.startDynamicIsland(30, rootContext). The debug listeners do the same thing, using named settings/theme arguments. One of them also passes a null and a trailing 14392 that is probably a default-argument mask and has no meaning at the call site. I am moving both launchers out of AppHelper. startVideoWindow is then called on the Context as a receiver, and startDynamicIsland is imported on its own. With only the trailing flag still defaulted, every caller spells out the other values: empty strings for missing media, address and theme, and -1 for battery levels that are unknown. A short comment marks those placeholders. The null in the audio callback becomes "". I am not keeping a thin AppHelper wrapper, because that would just keep the hidden defaults in place.

The risk is positional drift, because the parameters are many and mostly alike. I need to match each caller's order against the new signature. In particular, the window type has to land in the settings slot and the theme in its own slot. The openVideoTrimmer lambdas get an explicit String parameter type, probably so the lambda still resolves cleanly once the imports change. A test should check that each debug button opens the intended window type and theme, and that the dynamic island still gets 30.